When the system recreates the category grid screen, for example after a configuration change or process restore, the grid doesn't come back properly because it no longer knows which menu it belongs to. After recreation it should list the same categories again, just as on first display.

Right now CategoryGridFragment has only a constructor that takes an OtherMenu.IntentActivity, and it stores that value in the menuType field. When Android re-instantiates a fragment it calls the no-argument constructor through reflection. It then hands back only the arguments Bundle, not the fields set in a custom constructor. So a recreated grid either can't be built at all or ends up with a null menuType, and it can't load its categories. I could keep relying on the field and try to save it in onSaveInstanceState. But the standard approach is to put the value in the arguments, since the framework restores them before onCreateView.

So I'll add an empty public constructor. The existing constructor keeps setting the field and also puts menuType into a new Bundle under a "menu" key through setArguments. In onCreateView, when menuType is null, I read it back with getSerializable. That relies on the enum being Serializable, which enums are. I leave the rootView caching as it is. The test should open the grid from HomeFragmentActivity and call recreate on the activity controller. Then it should check that the gridview is present again and holds more than six items.